The cube registration repository, both the interface and its implementation, exposes its streams through a type from the com.symetec package, `Observable2`, and maps with `com.symetec.Func1`. The rest of the networking layer, including `PrivateApi`, is moving to the standard RxJava types, so the repository no longer lines up with what it calls or with what its callers expect. I want `registerCube`, `checkRegistrationStatus`, `confirmCubeRegistration` and `getSubscriptions` to return plain RxJava 1 `Observable`s. Argument validation, error reporting and unwrapping must behave exactly as they do today.

Right now each method in `CubeRegistrationRepositoryImpl` returns an `Observable2`. Bad input is reported through the stream rather than thrown: an empty `hardwareId` in `checkRegistrationStatus` or `registerCube`, or a `cubeId` below 1 in `confirmCubeRegistration`, produces `Observable2.error` carrying an `IllegalArgumentException` with a descriptive message. A null `cubeConfirmationRequest` is the exception. As the comment says, it throws on the calling thread before any stream exists. `getSubscriptions` maps the wrapped holder list through a `Func1` from the same com.symetec package and turns a null wrapper into an empty list. It is unclear what `Observable2` relates to. The sibling repository in the screens package is being moved from a type called `f_2` to `rx.Observable`, and `PrivateApi` is getting standard RxJava types as well. So the chains here probably start from an `rx.Observable` already, and the declared return type has to match.

I could keep `Observable2` and convert at the boundary. That would mean an adapter layer for a type whose role is unclear, and every caller would still have to deal with it. Switching the imports to `rx.Observable` and `rx.functions.Func1` and replacing `Observable2.error` with `Observable.error` is the direct fix. It leaves the operators and structure alone. The interface `CubeRegistrationRepository` has to change in step, or the `@Override`s won't compile.

The semantics must not drift. `Observable.error` delivers the exception to the subscriber's `onError` on subscription, just as the current design intends, and the API must not be touched when validation fails. The synchronous throw for a null confirmation request stays as it is. I'm not turning it into a stream error here. The null-wrapper-to-empty-list behaviour in `getSubscriptions` stays too. Callers that subscribe to these methods probably reference `Observable2` or its operators, so they still need a look and may need their imports or subscription code updated.

Tests should pin down several things. An empty or null `hardwareId` yields an `IllegalArgumentException` with the "Hardware id can't be empty or null" message and no `PrivateApi` call. A `cubeId` of 0 or a negative value errors the same way with the "cubeId can't be less than 1" message, while 1 passes through. A null request throws immediately. Successful responses arrive unwrapped. `getSubscriptions` emits an empty list when the API returns a null wrapper.